The colour background panel (ColorPanel2) is out of step with the rest of the editor. It inflates the colour layout under an older resource name, reads and writes the background image path and level under names the other panels no longer use, and reports a confirmed colour through a listener callback name the others don't follow. It should work like the texture and image list panels. Opening it, picking a swatch and cancelling should restore the background exactly, including image path, progress and blur. Confirming should keep the colour and notify the host.

Right now attach() takes a snapshot of four things: the background value, the path from getBackgroundPath, the level from getBackgroundLevel, and isBlurBackground. execute() writes all four back, but only when the current background value is not the same object as the saved one. Clicking a swatch clears the path to an empty string, sets the level to 50, applies the colour and turns blur off. Confirm copies the current value into savedValue, so execute() sees no change, then calls onColorApplied and goes back. ImageListPanel already treats this same state as the fit view's image path and progress, through getImagePath/setImagePath and getProgress/setProgress. That means "background path" and "background level" are really the image path and progress under other names.

I will switch ColorPanel2 to the image path and progress accessors rather than keep alias methods on the fit view. Two names for one piece of state invite drift, and every panel should save and restore the same fields. The layout id becomes layoutColorListPanel, which matches layoutTextureListPanel and layoutImageListPanel. The confirm callback becomes listener.showColorPanel, to match the listener's current method names; TexturePanel2 moves to showDownloadPanel in the same way. I still need to check what showColorPanel does on the host side, so that confirming does not just reopen the panel. TexturePanel2 and ImageListPanel are being brought in line alongside this one.

Edge cases: the empty-string path matters, because ImageListPanel compares its saved path with equals and a null path would break that. Restore depends on reference inequality of the background value, so picking a swatch and then cancelling must still restore the path, progress and blur along with it. Tests should check three things. After a swatch click, the image path is empty, progress is 50 and blur is off. Cancel brings back the original value, path, progress and blur. Confirm keeps the colour and fires the listener once before going back.